The PublishJobsTest tests cannot reach the publish form's rows below the text field. On the default Robolectric screen those rows are off screen, so tests that need to tap them fail. The tests should be able to tap every row of the form.

PublishJobsTest runs under RobolectricTestRunner with the default device qualifiers. The rows of the publish form that sit below the text field do not fit on that screen, so a tap on them does not land. The simplest fix is to give the test class a taller screen with Robolectric's @Config(qualifiers = "w360dp-h1200dp"). That way every test in the class sees the whole form without scrolling. The other option is to scroll each row into view before tapping it, which would add steps to every test and tie the tests to the layout's scroll container. I'll add a short comment that explains the height.

A taller screen may also change what gets built. LinkSocietyDialog's getContext override is called by the base constructor before the class's context field is set, so findActivity would be called on null. That override should be made to return null at that point. The tests should check that rows below the text field can be tapped and that the dialog opens without crashing.